The mod no longer compiles because of the registration of the `cut_sfx` entity type (`CUT_SFX`). The builder's type is not worked out as `CutSFXEntity`, so the result does not fit `RegistryObject<EntityType<CutSFXEntity>>`. The registration should build cleanly so the cut effect entity can exist in game.

`CUT_SFX` builds its type with the builder's static factory. It passes `CutSFXEntity::new` and `MobCategory.AMBIENT`, then chains the velocity, tracking range, update interval and client factory settings and a 0.9 by 1.4 size. `CutSFXEntity` has two constructors that take two arguments: one takes an `EntityType<CutSFXEntity>` and a `Level`, the other a `PlayMessages.SpawnEntity` and a `Level`. That makes `CutSFXEntity::new` an inexact method reference, so the compiler cannot use it to infer `T`. Because the factory call is the head of a long chain, the target type of `register` never reaches it. `T` probably falls back to a bound like `Entity`, and the result no longer matches `EntityType.Builder<CutSFXEntity>`.

The smallest fix is an explicit type witness, `<CutSFXEntity>`, on the factory call. I could instead write a lambda with typed parameters, or split the builder into a typed local variable. The witness keeps the line as it is and states the intent directly. The check is that the project compiles and that `CUT_SFX.get()` yields the entity type used by the spawn-packet constructor.